ChatNotifier still depends on the old activity tracker in app.draft.db, which the rest of the app is moving away from toward the tracker in net.evretro.database.managers. It should use that one, and it should still suppress chat notifications while the app is in the foreground.

ChatNotifier's update callback first returns early if the youth check fails. Then it asks the old tracker, through hasRunningBaseActivity, whether any base activity is running, and returns without notifying if so. Other callers are switching to the relocated ActivityTracker2 in net.evretro.database.managers, where the activity stack is exposed as activities. Keeping this class on the old package would leave two trackers alive, and they could disagree about app state. I'm changing the import and calling isAppInForeground on the new tracker.

Whether "in the foreground" means the same thing as "a base activity is running" still needs a look in the new tracker. The case that matters is an activity that exists but is backgrounded: today's check probably counts it as running, so no notification goes out. The other callers that read the stack directly only need the field rename and the package change. A test should pin down that messages are notified when the app is backgrounded and suppressed when it is visible.